In the shop granny characters, two local variables have single-letter names. One is the chase flag, `p`, and the other is the `shoestalk` lookup, `f`. Because of this, the door-fleeing and stun-setup logic is harder to read than it needs to be. Give them descriptive names without changing behaviour, and do the same in the blond and brown variants.

In the update path, `p` starts from `GameWorld.isChasing()`. It is then forced to true when `World.pickedMovable` exists and is flying. When it is set, the granny sets her state to 5 and calls `walkToDoor()`. In setup, `f` holds the "shoestalk" component, and if it is found it spawns `stunSprite`. Neither name tells a reader what it holds. I'll rename them to `chasing` and `talk`, since they describe a chase condition and the talk vehicle. The comments nearby already speak in those terms.

This is a local rename only. It should not touch the control flow, the null check on the found component, or the `setStun(true, 2000, 11000)` call that runs either way. ShopBrownGranny has the same two blocks with the same names, so I'll rename them there too, to keep the siblings matching. No test behaviour should change. The existing chase and stun behaviour checks should still pass, and a compile is the main confirmation.